On the flagship home screen, the app grid ends with an empty "more subscriptions" placeholder entry. Tapping it currently opens the app detail page with no real app behind it. Tapping that placeholder should not open the detail page at all.

Right now onAppClick always calls AppDetailActivity.intentActivity, passing the record's title, time and sendTime. The trailing "more subscriptions" placeholder is probably built as an AppRecord with no time set. Because nothing tells it apart from a real app, a tap on it launches the detail screen with empty identifiers. I'm going to return early when recode.getTime() is empty, checked with StringUtils.isEmpty, so that both null and empty strings are caught. I'm keying on time because it is probably the identifier the detail page needs. Checking the position against the last index would be weaker, since it breaks if the placeholder moves or is missing.

Any other handling the placeholder should get, such as opening a subscription page, still needs a look and isn't part of this. A test should confirm two things: a record with an empty or null time starts no activity, and a normal record still opens AppDetailActivity with its title, time and sendTime.